The view code refers to shared helpers and resources through inconsistent names. RelationItemView uses AppResources, DeviceUtils and ImageLoader. Other views use different nested forms such as AppResources.LayoutRes, AppResources.DrawableIds, AppResources.LayoutIds and R2. This makes the views hard to read and keeps them from building against one common set of helpers. RelationItemView should reference layouts, drawables, screen measurements and image loading through the same names the rest of the views are moving to. Its behaviour must not change: the same layout, the same quarter-width square image, and the same placeholder.

RelationItemView inflates relation_item_view through AppResources.layout. In setData it sizes relationIV as a square one quarter of DeviceUtils.getScreenWidth() on each side. It then loads info.image through ImageLoader.with(...).url(...) and sets placeholderRes to AppResources.drawable.lt_image_shituguanxi. The problem is naming, not logic. Sibling views are switching to R for resources, ScreenUtils for screen queries and ImageUtils for image loading. Left alone, this file would still depend on the old names.

I will do a straight rename. The three imports become R, ScreenUtils and ImageUtils, and each call site follows. ImageRequestBuilder keeps its name, and its url(...) and into(...) calls stay as they are. The placeholderRes field is already the name OtherShopHeader is moving to, so it needs no change. I am not wrapping the old names in adapters, because every other view is being moved the same way. The layout comment about INVISIBLE and the quarter-width sizing stay exactly as they are.

I need to confirm a few things before this builds. ScreenUtils must have a no-argument getScreenWidth(), since other files call it with a context. ImageUtils.with must return a builder that has url(...). R must expose layout.relation_item_view and drawable.lt_image_shituguanxi. A check should show the item still inflates, the image stays a square of a quarter screen width (270 px on a 1080 px screen), and the placeholder still appears before the image loads.